Style lookup for a text run only consults the staff's default attributes when the run's immediate parent is a paragraph. When the run is nested deeper, inside some intermediate node, the lookup finds nothing and no inherited style is applied. Resolution should find the enclosing paragraph wherever it sits.

Right now StyleResolver asks its owner for getParentNode() in two places. The first is the direct-style path that runs when triedDirect is being set. It checks whether that node is a Paragraph and then pulls the TextDocument from getStaff(). The second is the parent-fallback path gated by allowParent. It checks for a ScoreItem and takes document.getAttributes(). Both assume the immediate parent is the paragraph. Once the owner is wrapped in another container, the instanceof checks fail, the document stays null, and out comes back null. I plan to switch both call sites to a helper on the owner that walks up to the nearest enclosing paragraph. That way the existing instanceof guards and the null handling stay as they are.

The owner's class needs that ancestor-walking method. It has to return null when no paragraph exists, so the guards still short-circuit. A test should resolve a style for a node nested one level below a paragraph and check that it picks up the staff's attributes. It should also confirm that a node with no paragraph ancestor still yields null.